Image lookups in this repository, like many others, pass raw integer type codes such as 12 to the image repository. Nobody can tell what these magic numbers mean, and a mistyped code quietly fetches the wrong images. The codes should read as named image types so that each call is clear and checkable.

Inside DatoReglaRepoImp, the images for a regla row come from mImagenRepo.getAllForActa3Paso2(numOs, dateRegla.uid!!, 12). The 12 is a bare literal that carries no meaning. Other repositories do the same with 395, 3111–3113, 3121–3124, 3143–3145, 3752 and 3753, and some explain their codes only in comments. I'm replacing each literal with the matching named constant in the ImagenEntity.Tipos group, here REGLA_ORO, and adding the import for ImagenEntity. I'm not adding a local constant per file, because the codes belong to the image entity and should have one shared source.

The constant has to keep the exact value 12, or the query returns different rows. Nothing else about the call changes, including the uid!! that throws on a null uid. A useful test checks that ImagenEntity.Tipos.REGLA_ORO equals 12 and that the regla send path still attaches the same images as before. The other repositories get the same substitution, and each constant's value should be checked against the literal it replaces.